When every item's amount is zero, the price statistics screen shows a meaningless percentage, since dividing by a zero grand total yields NaN or Infinity rather than a number. A zero total should show a share of 0% so the screen stays readable.

In StatisticPriceFragment4, the row binding computes progress as data.getMoney() * 100 / totalCount and passes it, as a string, through CountUtil.getDecimalFormat before appending "%". The existing comment notes that a zero total gives NaN or Infinity instead of an exception, so nothing crashes. Instead, that NaN or Infinity string goes into the formatter and probably reaches tv_scale as nonsense. The try/catch only helps if the formatter throws, and I have not checked whether it does.

I'll guard the division itself with a conditional that yields 0 when totalCount is zero, and update the comment to match. Catching the bad value after formatting would be messier. The sort and color statistics fragments use the same formula, so I'm applying the same guard there to keep behavior consistent. A test should confirm that a zero total shows 0% and that 150 out of 600 still shows 25%.